The Punkte (points) module only listens to beacon events while the main menu activity is in front. When Punkte appears as a tab inside the challenge module's own activity, it never receives beacon events. So a challenge found at its beacon doesn't score, and the score stays at zero. Punkte should react whenever it is the active module of whatever activity is current.

Right now getMainFragment asks BeaconCMSApp for the current activity and returns it only if it is a MainMenuFragmentActivity. Anything else yields null. The check also repeats the null test for no reason. isMyModuleActive then returns false for null, so doesListen reports false. The beacon events that should award points are dropped. Once the challenge module opens its own host activity, which shows its sub-modules such as Punkte and Highscore as tabs, that host is the current activity, and the type check rules it out.

The part of the check that matters is isModuleActive(getFactoryClassName()). I think that already lives on AbstractBeaconActivity, and the challenge host presumably answers it for its selected tab. That should be confirmed. So I'll drop the cast and let getMainFragment return the current AbstractBeaconActivity directly, with a comment naming both hosts. isMyModuleActive will take the base type and keep its null guard for when no activity is current. This approach is simpler than adding host-specific branches, and any future host that tracks an active module works without further edits. The MainMenuFragmentActivity import goes away, and the doesListen doc should say "active module of the current activity".

A test should open the challenge host and check that Punkte is active and starts at "Punkte: 0 von 3". It should then simulate the challenge beacon and expect the score to rise.